PayActivity still creates its goods order through the legacy ApiClient accessor, while most of the app now obtains its service interfaces from ApiConfig. Having two entry points for the same backend is confusing. The goods-purchase call in PayActivity should use the shared configuration like the rest of the app.

PayActivity imports dream.base.http.ApiClient only to call ApiClient.getOrderService().createGoodsOrder(goodsCode, payAmountFen) inside enqueueCall, with a ResultCallback<GoodsPayOrder>. Other screens and beans are moving to app.api.ApiConfig: orderApi, tradeApi, userApi2, authApi, and resolveApiUrl for image paths. Keeping this one payment call on the old client leaves order requests split across two configurations, which can drift apart in base URL or interceptors. So I switch the import to ApiConfig and call ApiConfig.orderApi.createGoodsOrder with the same arguments. The loading dialog and callback stay as they are.

One thing to check is that orderApi exposes createGoodsOrder with the same parameters and still returns Call<GoodsPayOrder>. Otherwise the callback's typed onSuccess won't compile. Some methods elsewhere were renamed (addOrder became addPayOrder), so I won't assume the name holds. A test should confirm that the request goes to the same endpoint with the goods code and amount in fen.